On the store tab, tapping the scrolling notice before the notices have loaded from the backend should do nothing. Today nothing checks this, so an early tap could open a broken or empty screen without anyone noticing. I want the store tab test to cover it.

The store tab test currently binds FragmentStoreBinding from the main activity's StoreFragment. It then waits until the banner count matches the type "2" banners and tvNotice1 has text. The notice tap is only tested after that. A tap on tvNotice1 before the notices arrive probably reaches code that indexes an empty list or opens a detail screen with no data. I need the test to reach that window reliably. Waiting in time would be flaky, so I hold the backend's monitor with synchronized(b) while the tab is built. That should keep the notices from arriving, though I still need to confirm the backend serves requests under that lock. Inside the block I assert that Tabs.tap(vb.tvNotice1) returns null, meaning nothing was started.

Mine tab and other screens get the same guarded early tap, so this matches. After the block, the existing await and the notice-lookup assertions stay as they are. They still check that a tap on a loaded notice opens its screen. The fragment's click handler probably needs a guard for the empty notice list; that needs a look in StoreFragment. I also need the assertNull import.